Three public static fields on GameMidlet have misleading names. The image sheet is called `screens`, the single menu canvas is called `currentScreen`, and the sound toggle is called `enabled`. Anyone reading the game world, loader or forms misreads what they hold. They should be named for what they actually are.

GameMidlet holds three shared statics with confusing names. `screens` holds the ImageSheetLoader, and GameWorld indexes it for sprite frames, sky and banners, not screens. `currentScreen` is the one MainCanvas that GameLoader builds. NameEntryForm and GameWorld keep returning to it for the menu controller, so it is never really "current". The bare `enabled` says nothing. It is the sound on/off flag and defaults to true. I'm renaming them `sheet`, `menu` and `sound`, with no change in behaviour. The goal is clearer reading, so I'm not adding accessors or wrapping them.

Compiled call sites get updated with the rename: GameLoader's assignments and its doc comment, NameEntryForm, and GameWorld. The risky one is Phone, the test helper. It reaches the field by reflection through the string "currentScreen.controller", which the compiler won't catch, so the string must become "menu.controller". Readers of `enabled` probably live in other files, and I still need to check them. A test should confirm that Phone.menu() still resolves the controller after loading.